The assign-tickets dialogs color their buttons inconsistently. The cancel-transfer dialog still reads the primary color through the `AssignTheme.getColors()` accessor while the other assign screens use the `AssignTheme.colors` property. All assign screens should read colors one way, so theme changes reach every dialog the same way.

Right now CancelTransferDialog calls AssignTheme.getColors().primary in three places: the close button's border, the close button's label, and the confirm button's container color. The sibling screens, such as the cancel label, ContactSelection and the new step-one Options row, read AssignTheme.colors directly. So this dialog is the odd one out in how it reaches the palette. If getColors() is retired or starts to differ from the property, this dialog would break or drift.

I'm switching the three call sites to AssignTheme.colors.primary. The color role stays primary, so the look is unchanged. I'm not moving to primaryContainer as the other screens do, because that would change the visuals. I'm also leaving the typography (titleMedium), the one-line ellipsized label and the button shapes as they are. I should still check whether anything else calls getColors() before deciding whether it can go. A screenshot test of the dialog should confirm that the close button's border and label and the confirm button's fill still use the primary color.